Forwarding a registration to two or more users who belong to the same company is wrongly rejected as if they spanned several companies. The same happens when users of one company are added and removed on an existing forward. Several colleagues from one company should be allowed as forward receivers.

In the forward handling, I map each receiver id to its company through companyUserLookup.getCompanyIdForUser and drop the nulls. I then treat the list as "not all assigned to a single company" when its size is greater than one. The list keeps one entry per user, not per company, so two users of the same company count as two companies and the command is refused. The same pattern appears where NewUserIds and RemoveUserIds are combined for an existing forward. There, isCorrectCompanyAsOnForward also compares only the first entry against forward.ReceivingCompanyId. Making the company ids distinct before the size check fixes both places. Users without a company are still filtered out as before.

I could switch to a set or count distinct ids inline. Calling distinct() on the list keeps the list type, so firstOrNull still works unchanged. Order is preserved, so the first company stays the one compared. A test should forward to two users of the same company and expect it to succeed. It should also check that mixing companies is still rejected, and that changing users on an existing forward within one company works.